In CheckOutActivity, the `selectDiscounts` callback takes its coupon type and coupon purchase amount as parameters named `integer` and `aFloat`. These names say nothing about what the values are. That makes the coupon branch hard to read and easy to misuse. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

The coupon branch of `selectDiscounts` (type -1) copies the nullable `aFloat` into `purchaseAmount` and the nullable `integer` into `couponType`, defaulting each to 0 when null. The trailing Chinese comments reveal that these are the selected coupon's actual paid amount and its discount mode. I want the parameter names to carry that meaning, so I'll call them `selectedCouponType` and `selectedPurchaseAmount`. This is the same kind of cleanup going on in the other activities, where names like `i1`, `t`, `s1` and `obj` are being replaced.

This is purely a rename. The parameter order, the boxed Integer/Float types and the null-to-0 fallbacks stay as they are. Renaming parameters in an override doesn't affect the interface or its callers. The method's Javadoc probably documents these parameters too, so it needs a look to keep any param tags matching. No new behaviour needs testing. An existing check that null coupon type and null amount still become 0 would cover it.